Loading dialogs are built through more than one helper: some screens call `ViewUtils.createLoadingDialog`, others `DialogUtils.createLoadingDialog`. Screens should get their loading dialog from one shared utility, so the dialog behaves the same everywhere and only one helper needs maintaining.

The purse screen builds its loading dialog in `initData` with `ViewUtils.createLoadingDialog(context)` and shows it right away. A comment there says either callback of the records request dismisses it. Other screens do the same through `ViewUtils` or through `DialogUtils` with a custom message, so the same dialog comes from several helpers. The project is gathering general helpers into `CommonUtil`, whose `createLoadingDialog(context)` returns a non-cancel-on-touch `ProgressDialog` that reads "加载中...". I switch this screen to it. I only change the import and the single call, not the show/dismiss flow. That flow still relies on the records callbacks, and I leave it as it is.

The same switch has to happen in the recharge, agent-message and shop screens. The shop screen goes to `createMessageDialog` to keep its custom text. In the agent-message screen the `ViewUtils` import stays, so it probably still uses other `ViewUtils` members. I still need to check whether anything else in this file relies on `ViewUtils` before I drop its import. A quick check that the dialog shows on open and closes after the records load, whether the request succeeds or fails, is enough to cover this.